The screen with the pull-to-refresh list loads its first page in two places: once when it opens, and again in the pull-to-refresh handler, which carries its own full copy of the request and response handling. The two copies can drift apart, so a refresh may not show the same data as the initial load. Pulling to refresh should reload the first page exactly as opening the screen does, with one shared definition of that request and its result handling, so future fixes only need to be made once.

Right now `onCreate` reads the username, shows the progress dialog, builds an `HttpUtils` request with `RequestParams` starting with `username`, sends it, and only after that sets up the `XListView` (dividers, pull refresh and load, transparent selector, `listViewListener`). Separately, `onRefresh` resets `currentPage` to 1 and rebuilds a whole request by hand: `username`, `classid`, `page`, `kid`, `type` "2", posted to `ConstantHelper.TAKING_DRUGS`. On success it parses with `getYiWu`, shows a "没有数据了！" toast if the result is null, or else replaces `list` and sets a new `MedicAdapter`. Its `onFailure` does nothing. This is a copy of the first-page load that can drift from the initial one.

I'll move the request out of `onCreate` into a private method for the first-page load and call it from both `onCreate` and `onRefresh`, which then just sets `currentPage = 1`, calls that method, and calls `onLoad()`. The load-more path is the other obvious candidate to share code with. I'm leaving it alone because it appends to the list rather than building a new adapter. A single method that takes a page number and a flag would hide that difference.

Ordering needs care. In `onCreate` the call now comes before `findViewById` assigns `listview`. The request is asynchronous and its callback probably runs later on the main thread, so `listview` should be assigned by then. I still need to confirm this in the shared callback, since it uses `listview`. The refresh path will now run whatever the `onCreate` callback did, which may differ from the old refresh copy. It might dismiss the progress dialog, handle failures differently, or hard-code the page or read `currentPage`. I need to check that body and make sure it reads the current page, or that `currentPage` is reset before the call, which `onRefresh` already does.

A test should open the screen and check the first page appears. It should then pull to refresh after loading more pages and check that the list shows only the first page again with a new adapter. Finally it should check that an empty response shows the toast without crashing and that `onLoad()` still ends the refresh indicator.